On the my-publish list screen, sharing or downloading a watermarked item can leave the progress dialog spinning forever. This happens when the background work throws an exception, when no usable watermark comes back (missing, or its state is not 1), or when the watermark logo fails to download. The screen then looks frozen and the user has to back out. Every failure path should close the dialog. The download and watermark-saving code should also stop leaving the HTTP connection and the PNG output stream open after use.

Right now the fragment starts background threads that build share content with handler-driven callbacks. On success they post a message to the handler, which probably dismisses the progress dialog. In the catch blocks of those threads, though, the exception is only printed. The watermark response callback simply returns when the list is empty, the first entry is null, or getState() is not 1. The logo download's onDownLoadFailed is empty. In all of these cases the handler never hears anything, so the dialog stays up.

The handler already has an MSG_ERROR path, and I expect it closes the dialog. The cheapest consistent fix is to send handler.sendEmptyMessage(MSG_ERROR) from each of those dead ends: both thread catch blocks, the early return on a missing or inactive watermark, and onDownLoadFailed. I prefer this over dismissing the dialog directly. Those spots run off the main thread, and the handler keeps all UI changes in one place. I still need to confirm that the MSG_ERROR branch dismisses the dialog and does not show a misleading error toast for the "no watermark" case. The comment above the state check should say the dialog is closed now.

Two resource leaks sit nearby. The file download closes its streams but never calls conn.disconnect(). The watermark PNG's FileOutputStream is never closed after compress. I'll add both calls. The disconnect only happens on the success branch, alongside the existing closes, and out.close() may throw IOException. I need to check that the surrounding catch handles that, since it only catches FileNotFoundException. Tests should force each failure path and assert the dialog is dismissed.